Several admin sales appointment screens misbehave at the edges. If someone taps an employee in the allocate or reallocate dialog, cancels, then reopens it and presses Allocate without picking, the stale choice must not be sent; the screen should say "Select an employee" and leave the appointment alone. A pull-to-refresh that returns no list should clear the old rows, and searching afterwards should not bring them back. Pulling while offline should stop the spinner and say "Internet is not connected". A reallocated row with no reason should show only its substatus. A quick double tap on a line's remove button should remove one line. Registering before the enquiry and product lists load should refuse with a message, not crash. Tests should pin all of this down.

The admin appointment screens have several separate edge bugs. I am fixing them in the production classes and need this test class to cover each one. The failures I expect are a stale employee pick, old rows left after an empty refresh, a spinner that never stops offline, a dangling reason suffix on the status, a double removal of a quote line, and a crash on the register screen. Each probably comes from state that outlives the event that set it.

The allocate dialog probably remembers the tapped index in a field that a cancel does not reset, so the next Allocate reuses it. To reproduce that, I open the dialog, tap row 1 through its list view, and cancel. Then I reopen it, press the positive button, and wait for the "Select an employee" toast. The same code runs from AppointmentDetailsView with flag "0" and "1", from AdminAppointmentEstimateView, and from the reallocate button in a list row. So I put the sequence in one private helper that takes the button. For the screens, I assert that the activity is not finishing and that appointment "3" is still "Open" with an empty EmpId. For the list row, EmpId of appointment "7" must still be "6".

The refresh bugs need the fragment itself, not only its view. Today pageView loops over the fragments and returns f.getView(). I am splitting that into a lookup that returns the Fragment, with pageView built on top of it. I will not simulate a real swipe gesture. Instead I set refreshing on the swipe_container and call the fragment's OnRefreshListener directly, which is what the swipe does in the end. To test the empty case, I have the server answer GetAllocateAppoinments with an empty map, and wait until the list shows zero rows and the spinner has stopped. Then I search for "lakshmi". Old rows would most likely come back from a backup copy that the filter reads, so the list must still have zero rows after the search. The search runs on its own thread, so I sleep briefly and idle the main looper in a short bounded loop before checking. For the offline case I go to tab 3 and clear the active network info. After the pull, the spinner must already be off and the "Internet is not connected" dialog must be showing.

For the status text, I remove "Reason" from appointment 7 before reallocating. The status then has to read just "Call Later", with no ",Reason : " part after it.

On the quote screen, a second tap on the same cancel view before the rows rebind probably acts on a stale position and removes the other line. I keep a reference to that one cancel view and click it twice. The item count must drop to one, and the remaining product must be the battery. For the register screen, I have the server return null for GetEnquiryFrom and GetMaterials. Then I try to add a line, which should toast "Select Product", and then book, which should toast "Select Enquiry". The screen must stay open and the Appointments table must still hold 8 rows.

The imports follow from this: AlertDialog for getListView, SwipeRefreshLayout, ConnectivityManager and Context for the network shadow, and HashMap for the empty reply. Related guards on the technician lists and the estimation screen are probably covered by their own test classes in the same way.